The fields and constructor parameters of the annual-inspection screen's binding class use inconsistent names: vague ones like container and textRow, and numbered ones like labelView1–labelView4 and editField1/editField2 that don't follow the order in which views are passed. The related binding classes for the add-car-info and confirm-order screens are moving to one naming scheme, and this binding should follow it. The goal is clearer names with no change in behaviour: each field must still hold the same view as before, and the screen's click, listener and submit wiring must keep working.

Today ActivityAnnualBinding holds a Button named submitButton, eight HorizontalTextEditView fields editField1 through editField8, a HorizontalTextTextView named textRow, a LinearLayout named container, a TitleView, and four TextViews labelView1, labelView3, labelView2 and labelView4, declared in that order. The protected constructor takes the views positionally, in the cast order of ActivityAnnualBindingImpl. It also takes a firstTextView that it never stores, and it passes the local field count straight to ViewDataBinding. Each parameter has the same name as its field, so the numbering follows neither the declaration order nor the position of the argument.

The problem is naming, not behaviour. Names like labelView1 and container say nothing about which view they are. The number suffixes invite misreading: labelView1 sits in the first TextView slot but comes before labelView3 and labelView2. The sibling bindings are adopting ordinal-plus-type names such as fourthTextView, secondLayout and confirmButton. I want this class to match, so that anyone comparing it with ActivityAnnualBindingImpl can follow each position.

I rename the button to button, editField1 and editField2 to firstEditView and secondEditView, textRow to horizontalTextTextView, container to layout, and the four labels to fourthTextView, thirdTextView, secondTextView and fifthTextView. Those names do not follow their argument positions, with firstTextView still the unstored one between secondTextView and fifthTextView. For editField3 to editField8 I keep the public field names for now and rename only the parameters (thirdEditView through eighthEditView). That keeps the change smaller where callers use those fields heavily. The catch is that the assignments no longer read as name-equals-name: editField7 now takes seventhEditView, editField4 takes fourthEditView, and so on.

The real danger is positional. Eight arguments share the HorizontalTextEditView type and five share TextView, so a mistake in the parameter list or the assignments would compile and silently wire the wrong view to a field. I must not reorder any parameter, only rename it. I will check each assignment against its slot, especially the out-of-order TextViews and the edit views whose field and parameter names now differ. The doc comment about matching the Impl's cast order stays, because that rule still holds.

Every caller that uses a renamed field must be updated. In AnnualActivity that means the layout click handler, the address row, the submit button, and the two edit views read in submitApplication. That activity also still calls binding.labelView1 for the vehicle-type click and for reading its text. Since labelView1 no longer exists as a field here, those references need a look so they point at the right renamed field. The Impl subclass probably refers to these fields by name and also needs checking, as do any layout expressions that use the old names.

To verify, I want the build to compile every caller. I also want a test that inflates the annual screen and checks that button, layout, horizontalTextTextView, firstEditView, secondEditView, editField3 to editField8 and the four TextViews each hold the view with the expected id. That check is what catches a swap between same-typed arguments, which the compiler cannot see.